LifetimeDetailsLookup is a line-for-line copy of SubscriptionDetailsLookup: both map a GoogleConfig to its Play SkuDetails by id, or to null when Play gave none. Two copies can drift apart. The lifetime lookup should share the subscription logic with no change in behaviour.

Right now LifetimeDetailsLookup implements Function1<GoogleConfig, SkuDetails>. It keeps a public final skuDetails map and in invoke returns skuDetails.get(product.getId()). SubscriptionDetailsLookup has the same field, the same constructor and the same doc comment. The same duplication shows up elsewhere: the comparators, the click actions and the chart markers are all being folded onto a shared base in this pass. I can simply subclass. SubscriptionDetailsLookup is final, so I make it non-final. LifetimeDetailsLookup then extends it and only forwards its constructor. The Function1 import goes away.

This keeps the LifetimeDetailsLookup type for any caller that names it. Replacing it with SubscriptionDetailsLookup everywhere would drop that type. The inherited public skuDetails field keeps the same name and type. Callers still need a check for instanceof or equality uses that could now treat the two classes alike. A test should check that invoke returns the mapped SkuDetails for a known id and null for a missing one.